The button composables in ButtonsKt are hard to read and maintain because they style themselves through helpers with unclear names instead of the ordinary Compose API. The pill button's tinted background, the bold label weight, the white label colour, the icon button's default tint, and the surface and icon wrappers are all reached through indirections that say nothing about what they produce. I want these buttons written against standard Compose and Material 3 so a reader can see the actual colours, weights and components. They should look and behave exactly as they do today.

Right now the first button's background comes from app.graphics.G_2.b(0.18f, Color(0xFFC4CDED)), which I read as that light blue at 18% alpha. Both labels are drawn through Text.TextWithDefaults with fontWeight = T0.n_2.j, and the filled button's label colour is app.graphics.G_2.d. iconButton defaults its tint parameter to app.graphics.G_2.b, the same name that the background code calls as a function, which is odd. It also wraps its content in Surface.Container and Icon.PainterIcon(icon = ...). None of these names tells a reader what they mean, so every styling question means chasing a reference.

I'll write each value directly. The background becomes Color(0xFFC4CDED).copy(alpha = 0.18f), and T0.n_2.j becomes FontWeight.Bold, which is what n_2.j holds. The label colour becomes Color.White and the iconButton tint default becomes Color.Black. Those two are my reading of G_2.d and G_2.b as values, so I still need to check them before relying on them. The wrappers become the real Material 3 Surface and Icon, with the icon's argument renamed to painter, and the labels call TextWithDefaults directly with the same named arguments.

I'm not building new helpers to replace the old ones. That would only move the indirection somewhere else. This also isn't the time to redesign anything. Every size, padding, font size, letter spacing, line height, shape and the drawable id 2131231230 stays as it is. The click wrapper com.google.android.play.core.appupdate.d_2.b still receives modifier.padding(16.dp) and onClick, and I'm not touching it in this pass. The iconButton parameter named contentPadding is really the icon tint. Renaming it would affect callers, so I'm leaving the name and only changing its default. I'm adding imports for androidx.compose.material3.Icon and FontWeight. I also need to confirm that plain Surface and TextWithDefaults resolve to the intended composables in this file's scope, since they are no longer qualified.

Other parts of the project still refer to the unclear names, such as the T0, n0 and K0 objects and the code-facing ImageDisplay and TextWithDefaults objects in app.links. Those need to stay consistent with what the buttons now say directly: Bold for n_2.j and unspecified colour as a packed value. A test should render each button and check four things: the pill background is 0xFFC4CDED at 0.18 alpha, the labels are bold, the filled button's label is white, and iconButton without a tint argument tints its icon black. It should also check that the icon keeps its 4.dp inner padding and the 16.dp outer padding before the click area.